Checking whether the device is on Wi‑Fi or mobile data fails on devices older than Android 6.0 (API 23), since the current code depends on a connectivity API those versions lack. The check should give a correct answer on older devices too, and stay as it is on newer ones.

Right now hasActiveTransport asks ConnectivityManager for activeNetwork, passes that to getNetworkCapabilities, and checks whether it has the requested transport. isConnectedToData relies on this with TRANSPORT_CELLULAR, and probably a sibling method does the same for Wi‑Fi. The problem is that activeNetwork only exists from API 23 (M). On older releases the call either can't be made or fails when it runs, so the transport checks break there.

On M and above I keep the current behaviour and look only at the active network. Below M, I fall back to allNetworks and return true if any of those networks has the transport. That is looser than "the active network", since a network that is connected but not the default would count. The other option is NetworkInfo through activeNetworkInfo, but that also means deprecated calls and a separate type mapping. allNetworks works with the same getNetworkCapabilities path for both branches, so I'll use that. allNetworks is deprecated, which needs @Suppress("DEPRECATION") on the method. A null activeNetwork still gives false. Tests should cover both SDK branches, a null active network, and several networks where only one has the transport.